This file still imports RecordingSnapshot and RttSessionRepository as nested types of AiTaskHelper, and RecordInfo as nested in TranscribeModels. Those types now live as top-level classes in their packages, so the file no longer compiles. Its imports should point at the top-level types.

The file pulls RecordingSnapshot and RttSessionRepository in as nested members of AiTaskHelper, and RecordInfo as TranscribeModels.RecordInfo. The other files moving in step already import app.asr.sync.AsrTask, TaskStatus, FileAsrSyncManager, RttListener and app.model.RecordInfo as top-level types. So the nested forms are probably gone, and these imports break the build. The fix is to import app.asr.sync.RecordingSnapshot, app.asr.sync.RttSessionRepository and app.model.RecordInfo directly. The body uses the simple names, so probably nothing else in the file needs touching.

SessionListener is still imported as AiTaskHelper.SessionListener. I leave it as it is, but I need to confirm it really still lives inside AiTaskHelper, because a stale import would fail the same way. A full build after the edit settles it. No runtime behaviour changes, so compiling cleanly is the real test, and I don't need a unit test.